The token and refresh-token requests put the grant, the username, the password and the refresh token into the URL's query string and post an empty body. Credentials should travel in the POST body as a form, not in the URL, where they end up in logs and request lines.

Right now TMgetTokenRequest.buildUrl appends the grant, the scope, the username and the password as query parameters and returns the whole URL. preRun sets _postString to an empty string, so the body is empty. TMRefreshTokenRequest extends this class and does the same with refresh_token, and it also runs the built URL through URLDecoder. That strips the percent-encoding, so any value containing special characters is sent raw. It also logs the full URL, token included.

I'm keeping the Uri.Builder, since it already encodes each value. I take getEncodedQuery() into a new protected _form field, clear the query, and return the bare URL. preRun posts _form, and the subclass inherits that. In the subclass I drop the URLDecoder step so the form stays encoded. The request probably needs an application/x-www-form-urlencoded content type, and that still needs a look in TMRequest. A test should check that the returned URL has no query, and that the body holds the encoded pairs, including a password with "&" or "+".